When no device config is present and the stored HMAC key is empty, log uploads are signed with fixed placeholder key and app id strings instead of the app's package name. That makes log requests behave differently from the SDK's other requests. Log uploads should always use the stored key and the package name, as the other requests do, with the config's public key and user name still taking priority.

Right now `createHeader` in `LogPostMessage` builds an `HMACHeader` from `deviceConfig` when one exists. Otherwise it reads the HMAC key from `SDKDataModel`, and if `Base64Encoder.isEmptyBytes` says that key is empty, it switches to a hardcoded `deviceAuthKey` string paired with a placeholder app id. That branch is the cause: log requests signed with those fixed strings no longer line up with the package-name identity used elsewhere. I could try to fill in real values for the fallback, but any fixed key in code makes log requests different from the rest of the SDK. So I'm dropping the branch and always passing the stored key with `context.getPackageName()`. The `deviceConfig` path stays as it is.

The edge case is an empty stored key. My comment says an empty key produces no signature, but that depends on how the byte-array constructor of `HMACHeader` handles empty or null input, and I still need to check that it doesn't throw on either. Once the branch is gone, the `Base64Encoder` import and the `deviceAuthKey` local are unused and should come out. A test should pin three cases: with a null config and an empty key, the header uses the package name and neither placeholder string appears. With a non-empty key, the result matches the other requests. With a config present, the config's public key and user name are still used.